The streaming ASR listener and the ASR controller report to the same owner callback, but they call it by different method names: the listener uses notifyResult and the controller uses onMessage. The rest of the app receives results through onResult on ResultCallback2. ASR results in section 40005 should reach the callback through onResult, the same entry point every other controller uses, so that one callback implementation serves them all.

Today AsrStreamListener forwards every stream event to this.owner.callback.notifyResult, always in section 40005, and only when the callback is non-null. Cancel sends status 0 with null data. A request error sends status 3 with the exception's error code. A timeout sends status 3 with 2002. A successful reply first stores asrScreen, sessionId and providerSessionId on the owner, then sends status 1 with the results. A failed completion sends status 3 with the completion code. Meanwhile the controller itself calls onMessage on the same field. Nothing about the codes or payloads is wrong; the problem is that the ASR path exposes its own method names where the rest of the code, such as BaseSearchController and BaseSearchEngine, calls onResult on ResultCallback2. I am changing the type of the owner's callback field in AsrController so that it exposes onResult. This listener has to follow, because it reaches into that field directly.

I keep this to a rename of the call and leave everything else in each branch alone: the null guard, the section and status numbers, the payload arrays, and the fact that the session fields are set before the success result goes out. I am not adding an adapter that keeps the old names alive, since two names for one event are the inconsistency I want gone. Other callers of notifyResult or onMessage probably still need a look. A test should use a recording callback to check that each listener event arrives through onResult with exactly the same section, status and data as before. It should also check that no call is made when the callback is null.